AccountSettings stores the "account_name" column in a field and accessor pair called "signature". This misleads anyone reading the connection preferences, database mapping, calendar cleanup or logging code. The value should be named and read as the account name everywhere it is used, and behaviour should stay unchanged.

Right now AccountSettings holds the user's account name in a field called signature. Callers get it through getSignature/setSignature, and getAccountName and getName also just return signature. Its javadoc even says "Column account_name, held in signature". In this preferences activity the server response is copied with setSignature, and getSignature feeds the "account_name" entry of futureVals. Nothing here is an email signature, so the name misleads. The calendar runnables carry the comment "signature name", and the log lines have to label it "Account Name" by hand.

I am renaming the field to accountName. getSignature goes away, setAccountName replaces setSignature, and every caller switches over: ConnectionDb, the account-name dialog and click listeners, Account, the calendar runnables, the POP3/IMAP and EwsMailBase logging, the download result toast, MobiMailApp and this activity. Removing getSignature outright means any caller I miss fails to compile instead of quietly going stale. That matters because other files may still use it and need a look. No column names or stored values change. A test should check that a connection's account_name round-trips through ConnectionDb and copyConnection without change.